The menu SDK test setup shows the floating menu by calling the menu SDK directly, not the way a player gets it, by signing in through the game. The tests should reach the menu the way the game does, so they check that sign-in really brings up the menu. That setup must not break on the tap-debounce state left by earlier tests.

Right now startGame builds MainActivity, which runs SDK init and hands the menu SDK the activity. It then calls MLMUSDK.getInstance().showMenuView(200f) itself and reads mainMenu. That skips the step that matters: in the game the menu appears after login. I want the setup to send the same call the game sends, a GameCallInto message with module SDKPlatform and func LoginRequest, then idle and pick up the button. That way every test in the class also covers the sign-in-to-menu path.

The snag is MLSdkUtils.isFastClick. The login path probably goes through it, and its last-click time is static and survives from earlier tests. That time is probably on a different clock than the Robolectric looper, so the new login could be dropped as a fast click. I don't want to reset the static by reflection. Instead I tap once myself, which records a time, and then advance the main looper two seconds with idleFor so the debounce window has passed. The test should then show that mainMenu is present after login alone.